LineWeightUnitsSerializer builds its INT descriptor through a helper class in a `descriptors` package and a kind holder in a `kinds` package instead of the kotlinx.serialization library. The descriptor should come straight from the library so the serializers depend on one API. The serial name and INT kind stay as they are.

Today LineWeightUnitsSerializer creates its static descriptor with PrimitiveDescriptors.createPrimitiveDescriptor("LineWeightUnits", SerialKinds.INT). The classes used for this sit in `descriptors` and `kinds` packages rather than in kotlinx.serialization. Its sibling serializers use the same helper under several method names: createPrimitiveDescriptor, createDescriptor and create. That inconsistency is a reason to drop the helper altogether rather than patch each caller. The library offers PrimitiveSerialDescriptor in SerialDescriptorsKt, which takes a name and a PrimitiveKind. From Java the INT kind is reached as PrimitiveKind.INT.INSTANCE.

I swap the two imports and the one initializer and keep the name "LineWeightUnits" and the INT kind exactly. The class comment ties INT to encodeInt and decodeInt, so the wire format must not shift. The sibling serializers get the same edit, and afterward I still need to check whether anything else uses the old helper classes. A test should check that the descriptor's serialName and kind are unchanged and that Millimeters still round-trips as 1.